The color picker panel in the collage screen refers to its annotations and RecyclerView pieces by short, unclear names (a.b.j0, a.b.k0, RecyclerView.g_2, d0, and methods such as u, w, e, j, k and C1). These do not match the AndroidX API the project builds against. The fragment is hard to read and, probably, does not build cleanly against the real libraries. The panel should use the standard AndroidX annotation and RecyclerView names, in line with the sibling pattern, gradient and filter panels, and behave exactly as it does today.

ColorFragment shows a horizontal list of color swatches. In setupViews it attaches a LinearLayoutManager and a ColorAdapter. When selectedIndex is greater than 0 and below colors.size(), it asks the RecyclerView to scroll to that index. The adapter binds each swatch, giving position 0 a drawable instead of a flat fill. It also creates holders from list_color_adapter and reports the list size. Each holder handles its own click: it reads its adapter position, ignores the tap when the position is negative or already selected, refreshes the old and new rows, stores selectedColor and then tells the listener.

All of that is written against names that are unclear. The nullability annotations come from a.b.j0 and a.b.k0. The adapter extends RecyclerView.g_2 and overrides u, w and e. The holder extends RecyclerView.d0 and calls j(), the adapter calls k(), and the list calls C1(). None of these belong to the androidx.recyclerview and androidx.annotation API the rest of the module uses, so the code is hard to follow and probably will not build against the real libraries.

The fix is to move to the public names: NonNull and Nullable from androidx.annotation, RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, RecyclerView.ViewHolder, getAdapterPosition, notifyItemChanged and smoothScrollToPosition. I could add a thin local base class that maps the short names onto the real ones. That would keep the call sites untouched, but it would leave every reader to translate by hand, and it would fall out of step with PatternFragment, GradientFragment and FilterFragment. Those are moving to the same standard names, and in the filter panel the Lottie call becomes playAnimation. Renaming in place is simpler, and the existing @Override markers help here. If I get a method name wrong, the compiler rejects it instead of quietly adding an unused method.

Behavior must not drift. The scroll guard stays exactly as it is, with the same bounds. Only the call inside it changes. The click handler keeps its order: capture oldPos, set selectedIndex, refresh the old row only when oldPos >= 0, refresh the new row, read the color, notify the listener. getAdapterPosition returns a negative value when the holder is not bound to a position, so the existing position >= 0 check still covers that case. The swatch layout ids and the special drawable for position 0 are not touched.

This file only needs its imports and overrides renamed. Other files need a look, though. The sibling panels are being migrated at the same time, and GradientFragment renames its listener callback to onGradientDismissed. Whatever class implements these panel listeners, probably the collage activity, still needs checking so that it compiles and the color listener callbacks keep their names.

A test should pin down the adapter contract after the rename. getItemCount should equal colors.size(). Binding position 0 should use the drawable background. Tapping the already selected swatch should change nothing and not call the listener. Tapping a new swatch should update selectedIndex and selectedColor and call the listener once. Opening the panel with a preselected index inside the guarded range should scroll the list to it.